The helper class that callers use for comparing longs, converting dip to pixels, registering activities and showing toasts is named as if it only handled toasts. Code like the read-time ordering of receipt entries reads misleadingly. Callers should reference a general-purpose utilities name instead, with behaviour unchanged.

Right now ReceiptDetailPersonData.compareTo orders entries by readTime through ToastUtil.compare. Other callers also reach into ToastUtil for things that have nothing to do with toasts: SoundWave calls dip2px, and BaseBridgeActivity calls register from onCreate. A reader of compareTo would reasonably wonder why a toast class decides ordering. I'm moving every caller to a single Utils class so the name matches what the helpers do. I could instead have this one file call Long.compare directly, but that would fix only one call site and leave the misleading name everywhere else. There may also be a reason the project wraps the comparison, probably API-level related, that I'd rather not second-guess here.

The semantics must not move. compareTo still casts the argument to ReceiptDetailPersonData and reads its readTime, so a null or foreign object still throws. Utils needs to expose compare, show, showToast (including the format-args overload), dip2px and register with the same behaviour, and every remaining import of ToastUtil across the project still needs a look. A test should pin down that sorting by readTime gives the same order before and after, including equal times.